The customer list screens crash or change the wrong row when an edit or new-record event comes in and no row is validly selected. This happens when nothing has been tapped yet, or the list has reloaded since the tap and the remembered position now points past the end or at a different customer. The event should only update the row the user actually opened, and should otherwise be ignored so the app does not crash.

In CustomerFragment, selectedPosition is a plain int field that defaults to 0, and loadData never resets it. Two event handlers, one for a new record and one for an edited organ, both handle type 0 the same way. They fetch swipeRefresh.getAdapter().getItem(selectedPosition), cast it to CustomerManageItem and write into its Organ. If no row was tapped, the handlers quietly modify whatever customer sits at index 0. If the list was refreshed to fewer items, the index can be out of range, and getItem probably returns null or throws. After a refresh the index can also just name a different customer.

I'll use -1 as the "no selection" value, both for the field's initial value and in every loadData. Each type 0 branch will then check that the position is at least 0 and below getItemCount() before touching the adapter, and break otherwise. I prefer this to matching the event's organ by ID across the list because it stays small and follows the existing position-based flow.

CustomerSafeFragment has identical code and needs the same change. CustomerDisplaySafeActivity should only apply edits whose organ ID matches its own organId or customerBean ID.

Tests should cover these cases:
- an event before any tap leaves item 0 unchanged;
- an event after a reload is ignored;
- a normal tap followed by an edit still updates that row.